The form-arguments holder `ko2` keeps its `workContext` as a `td5`, a name that says nothing. Readers cannot tell that form work runs on the IO dispatcher without opening that class. The dispatcher type, and where its shared instance lives, should have clear names.

Today `ko2` stores `workContext` as a `td5` and takes it through its constructor. `td5` is a `CoroutineDispatcher` whose `dispatch` forwards to `Dispatchers.getIO()`, so it is the IO dispatcher under an unclear name. `PaymentUtils.createFormArgs` pulls its instance from `ba7.a` and passes it to `k06.k`, which adds it to the view model's scope context to build the `y22` scope. Nothing behaves wrongly. The cost is that every reader has to chase `td5` to learn which thread pool the form helper runs on.

I want to rename the class rather than wrap it or swap in `Dispatchers.getIO()` directly at each use. A rename keeps the single typed instance and its dispatch behaviour exactly as they are. So `td5` becomes `IoDispatcher`, and its shared instance moves to an `IoDispatcherHolder.a`. The field and constructor here follow, as do `k06.k`'s parameter and the local types in `createFormArgs`, including the default dispatcher local's type. Any other users of `td5` or `ba7.a` still need a look. A compile plus a check that the form scope's context still dispatches to IO is enough to pin this down.